The default interstitial frequency configs and the ad-counter reset in RemoteConfigManager2 still read from RemoteDefaults, while the per-placement frequency pairs, the placement list and the counter preference keys are meant to live in InterAdFrequency. With two sources, the built-in defaults and the counters that get reset can drift from what the ad code actually uses. InterAdFrequency should be the one place these come from: every default config (download, continue, finish, my-work continue, finish part, splash) and the counter reset on a changed frequency config should use it. Today InterAdFrequency has no continue or download pairs.

Right now the companion defaults in RemoteConfigManager2 build their JSON strings from RemoteDefaults. Each config has a new_user and an old_user block. The freq of each block is interpolated from the first and second element of a wrapped pair, such as RemoteDefaults.downloadInterFreq.value. Two other methods reset stored counters: getLong and the string path near it. They do this when a key in adFrequencyKeys was read before and now has a different value. They walk RemoteDefaults.adPlacements, ask RemoteDefaults.counterPrefKey for each placement's preference key, and write 0 through AnalyticsLogger.putInt when the key is not null.

The problem is that InterAdFrequency already holds the finish, finish part and my-work continue pairs as plain static Pair fields. It probably also holds the placement scopes and the count preference keys that the ad code increments. If the remote config side keeps reading RemoteDefaults, the defaults it advertises and the counters it resets can disagree with the ones the interstitial logic checks. I want every one of these reads to come from InterAdFrequency. Its fields are plain finals, so the .value unwrapping goes away and I read .first and .second directly. That works as long as the Pair type exposes those properties to Kotlin, which I should confirm.

InterAdFrequency lacks continueInterFreq and downloadInterFreq, so I add both there rather than keep those two on RemoteDefaults. A half-migrated set of defaults would bring back the drift I am removing. I set them to new Pair<>(2, 1), in line with the other entries. I still need to compare these with whatever RemoteDefaults held for continue and download. If those differed, this quietly changes the shipped defaults for users with no remote value. For the reset loops, I swap adPlacements for InterAdFrequency.scopes and counterPrefKey for InterAdFrequency.getCountPrefKey. I keep the null check, because a scope without a counter key should just be skipped.

The loops reset only indices 0 until 6. So scopes must hold at least six entries, or indexing throws. Only its first six, in its own order, get reset. That order may not match the old adPlacements list, so I need to check which placements land in those six slots. The comments name the new source, but the one in getLong still says adPlacements in its second sentence, which I should tidy. The trigger condition is unchanged. The first read of a key only records it, and a reset happens only for keys in adFrequencyKeys whose value changed.

Other callers of RemoteDefaults for these pairs, placements or counter keys probably exist elsewhere and need a look. Once nothing reads those members, they can likely be removed. Initialization order matters a little too. The companion vals are computed when the class loads, so reading InterAdFrequency's static finals there is fine, and there is no lazy wrapper left to trip over.

A test should pin the generated default strings. For continue and download, new_user freq should be 2 and old_user freq 1, and the other four configs should match their InterAdFrequency pairs. A second test should feed getLong, and then the string path, a frequency key twice with different values. It should check that every non-null count key for the first six scopes is written as 0. A matching case should check that a first read, or a repeat read of the same value, writes nothing.